When the sync service finds a queued URL that matches a deprecated action, it drops it from the unsynced queue but still sends it to the server in the same run. Deprecated actions should be dropped and never sent. Also, removing duplicate matching URLs from the sync list can miss adjacent duplicates, so every match should be removed.

Today, in the loop over unsyncedUrls, each URL is checked against CAUtility.deprecatedActions. On a match, updateUnsyncedUrls(this, unsyncedUrl, true) removes it from the stored queue, but nothing stops the loop body from going on. CAServerInterface.doSync(unsyncedUrl) is still called, so the deprecated request reaches the server anyway. The existing comment even admits this. I'll set a local flag inside the deprecation check and skip to the next iteration with continue before doSync. Doing it with a flag keeps the nested try blocks as they are. Because the flag is declared fresh for each URL, one deprecated URL doesn't carry over to the next. I'll also update the comment so it says deprecated URLs are not sent.

The second fix is in the removal loop. It walks syncUrls by index and calls CAUtility.removeObjectAtIndex(i, syncUrls). That probably shifts later elements down, so a duplicate sitting right after a removed one gets skipped. Decrementing i after each removal rechecks that slot. Tests should check two things: a deprecated URL is dropped from the queue and doSync is never called for it, and consecutive duplicate URLs are all removed.